When an upload is cancelled while it waits for the file server, the thread that reads the server's replies never stops. It keeps spinning on a closed or broken stream forever. A cancelled or failed upload should leave no reader thread running behind it.

Today ThreadListen.run loops with while (true) and wraps each read in a catch of Exception that does nothing, so every failure just starts the next read. The comment says the loop only ends once the last file is acknowledged. When the upload is cancelled, the stream is probably closed underneath the thread. Each read then throws again at once, and the thread busy-loops and never finishes. I want to separate I/O failures from the rest. A closed or broken stream, or a file that cannot be read, surfaces as IOException, and retrying that cannot recover. So I catch IOException first and break out of the loop. The catch of Exception that swallows everything else stays as it is, to keep the existing tolerant behaviour for other errors. I update the comment to match.

The new test starts an upload against a server that never accepts the connection or replies, and waits until web.con is set. It finds the single new ThreadListen and taps the dialog's positive button. It then checks the cancel toast text, and that the reader is no longer alive after a join of up to 3000 ms. I still need to confirm that cancellation really closes the socket streams, so the blocked read throws IOException.